The download dialog launcher in the content details screen no longer builds. It imports DownloadQualitiesDialog from the old app.ui.downloadqualities package, and that dialog now lives elsewhere. It also reads trafficPrice on the home ad manager as a property, but the manager now provides the value through a getter method. The launcher should compile again and keep its current behaviour: the download button stays disabled when content is full-price.

This launcher opens the permission and quality dialogs for a download. When a path is set or a quality is picked, it works out isFree by comparing the home ad manager's traffic price with TrafficInfo.PriceType.FULL_PRICE.code, then calls setDownloadButtonState with !isFree. Two things broke in the wider refactor. DownloadQualitiesDialog moved into app.di.h2b; that package name is unclear, but it is where the dialog now lives. The ad manager also seems to expose getTrafficPrice() as a plain function, so Kotlin's property-style access to trafficPrice no longer resolves. I could add a trafficPrice property back on the manager to spare the callers, but other callers such as BrowseFragment are already being moved onto the manager's new API, so it is more consistent to call the function directly.

Both isFree computations need the same change, in the file-selected branch and in the quality-selected branch. The comparison and the null-safe chain through the ContentDetailViewModel cast keep their current shape. If the view model or ad manager is null, the chain still yields null, isFree is false, and the button is enabled. A test should confirm that a full-price traffic value disables the button and that a null manager leaves it enabled.